The clustering classes for the map declare their markers and overlays with opaque type names like q8.b_2 and q8.c_2, and the same goes for points and bounds. Nobody reading the code can tell what these types are, and IDE navigation and documentation do not help. The clusterer should be written against the map library's real overlay and marker types, with no change in behaviour.

AbstractClusterer currently extends q8.c_2. It holds its items as an ArrayList of q8.b_2, takes q8.b_2 in addItem, and iterates q8.b_2 in refreshItems. The class already imports org.osmdroid.views.MapView, and its methods are called with that MapView, so q8.c_2 is almost certainly osmdroid's Overlay and q8.b_2 is its Marker. I will import org.osmdroid.views.overlay.Overlay and Marker, make the base class Overlay, and retype items and the methods to use them. I am changing types only. Method calls such as I() and x() on items stay exactly as they are. I am not renaming members here, because those names belong to the library classes and need a separate look.

The same type swap has to happen everywhere these types are used together. Cluster, GridClusterer's pending list, createCluster and createClusterMarker need it, and so does the use of e_2 and a_2 in place of GeoPoint and BoundingBox. If any of these is missed, the code will not compile. The first check is that everything compiles. After that, a test should confirm that clusters still get rebuilt only when the zoom level changes, and that grouping by cellSize gives the same clusters as before.